The update helper still logs and downloads the new APK through classes with unclear names (the ones imported as d_2, a_2 and e_2). The screens that download files, such as the file and notice detail screens, are meant to use the project's regular logging and HTTP download library, so the helper should use them too. The update check also sends the app's version code in the argument where the server expects the user's group id, so the update lookup may return the wrong result. Both need fixing so the update and download flow works the same way as the rest of the app.

Right now `checkUpdate` calls `getNewApk` with the version name, 0, the default hotel id, `ToastUtil.getVersionCode(context)` and "1". Other screens fill that kind of slot with `ToastUtil.getGroupId`. `getLinkmanDetail`, `reply` and `getWardDetail` all take the group id next to the hotel id. So the fourth argument should probably be the group id. I still need to check the `getNewApk` declaration and confirm that parameter really means the group id. The rest of the call and the try/catch that sets `update` to null stay as they are.

For the download, the helper builds a request from `url` through `a_2.a`, tags it with `this`, casts it to `e_2` and starts it with an `ApkDownloadCallback` built from `apkDir` and `fileName`. I'm switching this to `OkGo.get(url)`, then `tag(this)`, then a cast to `GetRequest` and `execute` with the same callback and arguments. I could declare the variable as `GetRequest` and skip the cast. I'm keeping the `BaseRequest`-then-cast form so the helper reads like the download code in `FileActivity` and `NoticeDetailActivity`, which is being changed the same way. The `d_2.a` log calls become `Logger.log`, including the chmod-failure message in `chmodAndInstall`. The old imports go away.

Still to check: `ApkDownloadCallback` has to be the callback type that `GetRequest.execute` accepts, or this won't compile. The `this` tag should still match whatever cancels requests by tag. Tests should cover two things. The update request must carry the group id in the fourth argument. The download must start with the "lingling_" + version + "_" + millis + ".apk" file name in `apkDir`.